When a member logs in through the app's newer login, the old screens such as voting still treat them as logged out, because their login flag is only set from the old hub's stored login. Logging in or out through the newer path should update what the old screens see, so members are not asked to log in again.

Right now ApiClient fills MyGlobalVars.loginData, ssoData and memberInfo after a login, but it never touches MyGlobalVars.checkLogin. On logout it clears loginData and ssoData and leaves checkLogin as it was. The old screens read checkLogin, so after a login through the app they probably still see a guest, and after a logout they may still see a member. I could set checkLogin to true directly after a login, but LoginState already decides login from loginData. MainActivity's onCreate now takes checkLogin from LoginState.isLoggedIn() as well, so using it here keeps both places on one rule. On logout I set the flag to false outright, since loginData has just been cleared.

One case to watch is a login reply with an empty session. If the flag follows LoginState, a partial session will not mark the member as logged in. VoteTest should now sign up and log in through ApiClient.send with no manual checkLogin, and still reach the vote results. A logout test should show that checkLogin goes back to false.